The graph debugger keeps whatever Context the caller passes to startGraphDebugging. It holds that Context in a static field, hands it to the ACCS listener registration and uses it for toasts from the data callbacks. When the caller passes an Activity, the debugger holds on to that Activity long after it is gone. Separately, when an incoming message's cfg has no sceneName, or the message has no remoteIp, message handling throws instead of simply skipping the REMOTELOG call. Both should be fixed so debugging sessions neither leak screens nor break on partial messages.

Today startGraphDebugging stores the passed context in the static mContext. The same context is passed to ACCSManager.unbindService, unRegisterDataListener, registerDataListener and bindService. The anonymous AccsAbstractDataListener captures it for showToast in onData and onBind. If the caller is an Activity, the static field keeps it reachable, and so does the listener, which lives as long as ACCS keeps it registered. My fix is to call getApplicationContext() once at the top, keep it in a local final appContext, and use it everywhere: the static field, every ACCSManager call and both toasts. I prefer this over clearing mContext on teardown or using a weak reference. A static field and a long-lived listener only ever need application scope, and showing a toast works with an application context.

In the message handling path, json.get("sceneName") and jsonObject.get("remoteIp") throw JSONException when the key is missing. That defeats the null check right after them, which was clearly meant to skip REMOTELOG when either value is absent. I am switching to optString with a null fallback so a missing key gives null and the existing check does its job. One edge case is unchanged: a key present with a JSON null value comes back as the string "null", just as get() already returned it without throwing. I'll accept that, since it only affects a log entry. new JSONObject(cfg) can still throw on a missing or malformed cfg, so that behaviour stays as it is.

A test should check that the ACCS calls and mContext receive the application context when an Activity is passed in. It should also check that a message without sceneName or remoteIp is handled without an exception and without calling d.G.